The detail screens under the menu, such as 收货一体化明细 under 收货, open with no order chosen. They then query with an order id of 0 and have nothing to show. Each detail screen should open only from a chosen order, and the tests should reflect that.

The test opensTheDetailFromTheMenu opens 收货 → 收货一体化明细 from the menu and expects a DeliveryReceiptIntegrationDetailActivity. It then waits for a DeliveryOrder_SearchDetailBatchListByPDA request and asserts that the request's deliveryOrderId is 0. So the test treats an empty, order-less detail as correct behaviour. Once the menu stops offering that entry, open() has nothing to tap and the test has nothing valid to check.

I am deleting this test rather than rewriting it. The other tests in this class probably already reach the detail through an order, for example the one asserting that DeliveryOrderDetailBatch is executed with id 1224. Routing this test through an order would only duplicate them.

The planned-issuance V5 test is different. Its menu test was the one place checking the issued list in the detail screen. I rewrite it to add an issued order, WO2409-01 with status 2, then go from 计划发料V5 through 已发料订单 to the order and follow into the detail. It should still pin down that the detail activity is PlannedMaterialIssuanceDetailV5Activity and that it shows 已发料订单明细.